The permission click listeners still show their pre-request hints through the old `tips.PermissionTip` helper. That helper is being replaced, and the URL helpers in the utilities library are being renamed as well. The camera flow should show the same hint just before asking for CAMERA, now through the replacement API, so it keeps working once the old helper is gone.

Right now `CameraPermissionClickListener.onClick` dismisses the dialog. It then calls `PermissionTip.INSTANCE.showCameraTip(selector.dialogMessage)` and requests "android.permission.CAMERA" through `PermissionRequest2` with a `CameraPermissionCallback`. The record listener follows the same pattern with `showRecordTip(selector.scene)`. The tip helper is moving to `app.permission.PermissionToastManager`, whose camera method is `showCameraToast`. So this is a rename at the call site: the import changes and the method name changes. The argument, the dismiss-before-show ordering and the permission request stay exactly as they are. I'm not wrapping the old API or leaving a shim, because every caller is being moved over together. The record listener and the `ShareUrlBuilder`→`UrlUtil` callers need the same treatment.

Before I rely on it, I still need to check that `showCameraToast` accepts the same `dialogMessage` type. I also need to check how it handles a null or empty message compared with the old `showCameraTip`. A test should tap the listener and confirm three things: the dialog is dismissed, the camera toast shows `dialogMessage`, and the CAMERA request is still issued.